On the money-transfer send screens, the submit button's loading states are driven through single-letter method calls such as R(), E(), F() and M(). Nobody reading the code can tell which call starts the spinner, which marks a failure, which marks success and which puts the button back to its idle state. That makes the OTP and customer-lookup flows hard to follow and easy to break. I want these states to have descriptive, self-explanatory names everywhere they are used, and the button should behave on screen exactly as it does today.

The submit handler in NPPMTSend first checks the sender mobile number and then calls R() on submitButton. When otpStage is 0 it goes on to loginCustomer. When otpStage is 2 it checks the OTP. If the OTP is empty, it shows "Kindly Provide OTP" and calls E(). Otherwise it sends the NPP_VerifyCustomer request. A non-empty response calls F() and then posts a Runnable that calls M() after 2000 ms. The error callback calls E(). In the login response handling, STCODE 0 gets the same F() then delayed M() pair. STCODE 2, the resend-OTP branch, the generic else branch, the exception handler, the empty-response branch and the network error callback all call E(). The success dialog's listener calls R() again before it re-runs loginCustomer.

Reading this, I can work out from the call sites alone that R starts loading, E means failed, F means succeeded and M resets. Nothing in the names says so, though. The meaning is unclear unless you trace each path, and that is the whole problem. A maintainer adding a new branch could easily pick the wrong letter, and the code gives no hint.

One option is a set of small private helpers in each activity, or comments next to each call. That would spread the fix across every screen and still leave the button's own API opaque. The better fix is to give the button's state methods descriptive names where they are defined: startLoading, loadingFailed, loadingSuccessful and reset. Then every caller reads naturally. This is a rename, not a change in behaviour. Each call maps one-to-one onto its replacement, the 2000 ms delayed reset after success stays, and the ordering around closeProgressDialog and the error dialogs stays as it is.

Because the method names change on the button itself, every caller has to move at the same time or the build breaks. Besides this screen, NTDMTSend uses the same four calls in its fetch and OTP-verify paths. EnrollOkListener calls R() through its nested outer reference before fetchCustomer. Other screens probably use the same button, so I still need a project-wide search for the old names to make sure none are left.

The edge cases are mostly about keeping the pairing intact. The success-dialog listener puts the button back into loading before it re-enters loginCustomer, so that call must become startLoading and nothing else. The resend-OTP branch marks the button failed after it fires resendOtp, and that stays as it is. Success paths must keep the loadingSuccessful and delayed reset pair together, so the button returns to idle after two seconds. I am not changing which branches end in failure, only what the calls are named.

For verification, the first check is that the project compiles with no references to the old single-letter names. Beyond that, a test or manual check should confirm the button states on each path. Submitting shows loading. An empty OTP with otpStage 2 shows the failure state. A successful verify or login shows success and returns to idle after 2000 ms. The error callbacks, the exception branch and STCODE 2 all end in the failure state. The same checks apply to the NTDMTSend flows and the enroll-OK dialog path.